Two sync problems need fixing. First, when a full sync is requested while syncing is paused, it never happens. Later requests are also refused as if a sync were already running, until the process restarts. The wanted outcome is that such a request runs once the session starts. Second, when a sync finishes with errors, the stored sync date still moves forward. The next sync then skips the window that failed. On any error the stored date should stay where it was, so nothing is silently missed.

In the sync completion path, if the items result or the update or delete result has an error, the code still calls store.storeSyncDate(syncDate) with the new date. The branch that skips fetching updates and deletes stores the new date too, with no check for an error in result. So a failed run pushes the sync date forward, and the next incremental sync starts after the failed window. I'll make the error branch write back store.retrieveSyncDate(), which keeps the previous date and the branch layout. I'll also guard the other branch with !result.hasError(), so a failed items sync there leaves the date alone.

The lock problem comes from how fullSyncInProgress works. The class comment says the flag is set by the starting method and cleared only in the task's onPostExecute. A full sync requested while paused sets the flag but creates no task, so nothing ever clears it. When the session starts, update() only restarts a full sync if backgrounded is set or an oldest-item token exists. In the plain paused case the flag stays stuck. My fix: when a session starts while paused && fullSyncInProgress && !backgrounded, clear the flag and force a resume. I leave the backgrounded case on its existing restart path. I also need to clear backgrounded and paused before calling startFullSyncAsync, not after. startFullSyncAsync probably checks paused, and would otherwise just re-flag without running. I'll update the class comment so it describes the paused exception.

Tests should pin three things. First, a full sync requested while paused runs a task after a GuestSession event, and the flag is free again once it finishes. Second, a later request is not rejected. Third, a sync that ends with any error leaves the stored sync date unchanged, while a clean run still advances it.